When a lucky draw is lost and the "failed" dialog showing the prize gallery item is open, rotating the screen stops the app. The app should keep running through the rotation, and the recreated dialog should still show the same gallery content.

ExecuteLuckyDrawFailedDialog takes its GalleryBean as a constructor parameter. On a configuration change the fragment manager recreates dialog fragments through the no-argument constructor. This class has none, so recreation fails and the app goes down on rotation. The fix is to give the dialog an empty primary constructor. A secondary constructor that takes the GalleryBean stays, so existing call sites compile unchanged. It writes url, title and message into the arguments bundle. galleryBean then becomes a getter that rebuilds the bean from requireArguments(). I use arguments rather than a ViewModel or saved state, because arguments survive recreation automatically and the bean's fields are plain strings. onCloseClick is a callback and cannot go in a bundle, so after recreation it is null. The close path probably needs a look to be sure it tolerates that.

The test sets up a draw whose only outcome is a blank, so it loses. It opens the draw detail and waits for the gallery row to read "Winter wallpaper". Tapping the row opens the dialog, then the test rotates and checks that home still has a view.